The stored callbacks in ConfigContentLambda and its sibling lambda classes are typed as Callback and ContentSlot. The composables they forward to and restart, such as StatusCard and SplitModeSection in StatusComposablesKt, probably expect the G1 callback types instead. Because of this mismatch the classes do not line up with the calls they feed, and they may not compile against them. Their fields and constructors should use the same function types as those composables, with behaviour left unchanged.

ConfigContentLambda keeps the model, two booleans, nine callback fields, and the changedBits and defaultBits flag words. Six of the callbacks (onPrimaryClick, onSecondaryClick, onToggle, onSelect, onRefresh, onAction) are declared as Callback. Three (onDismiss, onConfirm, onCancel) are declared as ContentSlot. When it runs, it passes these values back into a composable call. Callback and ContentSlot probably don't match the parameter types the composables declare, which are G1.a_2 and G1.c_2. I could add casts at each call site, but that spreads the mismatch around. It is cleaner to type the fields and constructor parameters correctly, so whoever builds the lambda passes the right type and invoke needs no casts.

The mapping follows the existing split: every Callback becomes G1.a_2 and every ContentSlot becomes G1.c_2. Field order and constructor parameter order stay the same, so positional callers keep working. ModelActionLambda gets the same treatment (onClick to G1.c_2, onAction and onSecondaryAction to G1.a_2), and so do the casts in SwitchedContentLambda. The comments there still say Callback and ContentSlot, so they probably need a look. Any construction sites inside StatusComposablesKt that pass lambdas into these classes also need checking. A useful test is that the project compiles. Beyond that, a recomposition of the config content should still fire each callback the way it did before.